The media database helper exposes generic-sounding methods for hidden audio: `getOriginalPath`, which merely repeats `getAudioPath`, and `deleteEntry`, which removes rows only from the Audio table. These names hide which table they act on and duplicate an existing call. I want audio-specific naming with no redundant wrapper, and the hidden-audio screen updated so its delete and restore flows keep working unchanged.

Today the hidden-audio fragment calls `mediaDb.deleteEntry(name)` in three places: when the user deletes selected files, and twice in the restore path after a successful move (once on the first branch, once after `StorageHelper.moveFile` succeeds). It also calls `mediaDb.getOriginalPath(fileName)` to find where to restore each file. In the helper, `getOriginalPath` just returns `getAudioPath(fileName)`, and `deleteEntry` deletes from the "Audio" table by filename. Neither name says "audio", and that is misleading because the helper probably serves other media types too. I'm dropping the wrapper and renaming the delete to `deleteAudio`, which matches `getAudioPath`. I'm not keeping deprecated aliases, because a pure rename makes every caller that is missed fail at compile time instead of lingering.

Behaviour must stay exactly the same. The row is still removed only after a successful move, and the fallback branches still keep it. Delete still removes every Audio row with that filename. Before finishing I need to search the project for other callers of `deleteEntry` or `getOriginalPath`, such as other hidden-media fragments, since those would break. A test should check that restore still resolves the stored original path, and that deleting or restoring removes the Audio row while a failed move leaves it in place.